The ad code repeatedly opens the app's shared preferences with a bare numeric mode and calls edit() on the result without ever using the editor. This obscures intent and leaves dead calls behind. Preference access should read clearly and carry no unused editor calls, with behaviour unchanged.

In AppOpenManager's load path, the code opens the "com.rennolix.Downloader.Video.DownloaderAppData" preferences with mode 0, stores them in p1, calls p1.edit() and throws the editor away. It then reads "gl_app_open_extra" as the ad unit id for AppOpenAd.load. The stray edit() does nothing useful. It only obtains an editor that is never committed or applied, so dropping it changes no stored state. Mode 0 is what Context.MODE_PRIVATE stands for, so naming the constant keeps behaviour the same and makes it readable. That needs the android.content.Context import. I'm also renaming p1 to prefs to match the name used elsewhere.

The same pattern runs through AdManager, AppData, NextPageCallback, SplashNavigator and LinkClickHandler. In AdManager I can collapse the repeated getSharedPreferences calls onto a single prefs value. A check should confirm the app-open ad still loads with the "gl_app_open_extra" id, with "" when the key is missing, exactly as before.